The motion settings class types its cooldown and sensitivity fields with `y_2` from `yd`, a type whose meaning is unclear. The same type is used across related device settings, motion limits and smart-light merges. These fields should use Kotlin's standard unsigned integer type, so the models are readable and don't depend on that unexplained import.

Today `MotionSettings` declares `coolDownInSec` and `sensitivity` as nullable `y_2`. It imports that type from `yd`, and its setters take the same type. The intent is clearly a non-negative whole number. Kotlin's built-in `UInt` says that directly, and the serialization library handles it. So I'm swapping `y_2?` for `UInt?` in the constructor and in `setCoolDownInSec` and `setSensitivity`, and dropping the import.

This can't be done in one file. The same swap is needed in `DeviceMotionLimit`, `DeviceRemoteMotionLimit`, `InternalDeviceDesiredSettings`, and the smart-light `mergeField` type arguments. Otherwise callers passing values between these models would no longer compile. Other callers of the setters, and any remaining `yd` users, still need a look. The `@SerialName` stays fixed, so the encoded type name doesn't change. The open question is whether the JSON for these fields still comes out as plain numbers. A test should round-trip `MotionSettings` through `lenientJson` with null fields and with values above `Int.MAX_VALUE`, and check that the numbers encode and decode unchanged.